If a player logs out after the game activity has started finishing, while the red-point reward query for the floating window is still running, the floating side window stays attached to the window manager and is never removed. Logging out should always tear down the floating window, even if the activity is already finishing. A query that completes late should not touch a stale window or crash its worker.

Today `FloatSideView.removeAllWindow` returns early when `mActivity.isFinishing()` or `isDestroyed()` is true. So calling `user().logout()` right after `activity.finish()` leaves `mParentView` attached. I'll relax the guard to check only for a null activity. A finishing or destroyed activity may already have had its window views removed by the system, so I'll call `removeViewImmediate` only when `mParentView.isAttachedToWindow()` is true. Otherwise I'd probably hit an exception on a view that is no longer there.

The red-point callback in `Floating` is the other half of the race. It reads `mFloatSideView` when the response arrives, and by then the view may be null or replaced. I'll capture the view that issued the query and mark it only if it is still the current one. I'll also make the periodic thread treat `RuntimeException` like network and JSON errors, so a stray failure doesn't kill the loop. The test should log in, submit role data, finish the activity, and log out. It should assert that the window is detached, then wait until the `/user/s/float` request has been made once and the AsyncTask pool is idle, so a late callback can't leak into later tests.